A pin instance's connected wires currently come back as every wire ending on its pin template, whatever the flag says. With two devices of the same template, a wire drawn to one device's pin also shows up on the other. Only wires that actually reach this instance should be returned, unless all instances are asked for.

Right now getConnectedWires(allInstances) ignores its argument. It streams mPinTemplate.getConnectedWires() as is, even though its comment promises that passing false limits the result to this instance's device. So a wire in a parent template whose end path leads to device X also appears on the same pin of sibling device Y. Anything that walks connectivity per instance, such as bond wires to pads, then sees phantom connections. I'll keep the unfiltered stream when allInstances is true and otherwise keep a wire only if its pin A or pin B end resolves to this instance. I'll do the matching in a Wire.ends helper rather than inline, so it sits beside endInstance, which already follows an end's path down to a device. That helper still needs a look.

The edge cases are a wire of the pin's own template, where the end path is empty and resolves to the wire's own device, and a missing end, where getPinA or getPinB returns null. Also, hierPin now returns null for a null path on a foreign-template pin, so that end must simply not match. I'll rewrite the javadoc to say what the method actually does. A test should place two instances of one template, wire a parent-level wire to one instance's pin, and check that false returns it only for that instance while true returns it for both.